Notes converted from stored HTML pick up extra blank lines at the end. The stored text has no trailing newline, but the displayed text ends with one or more. Converted text should end exactly where the note's content ends, so that nothing grows with each edit and previews stay clean.

Right now `htmlToSpannable` wraps the result of `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` straight in a `SpannableString`. In legacy mode, `fromHtml` closes the last paragraph or block with newline characters, so the spannable carries a tail of '\n' that the user never typed. If that text is later converted back to HTML and saved, the tail probably builds up over repeated edits. I want to copy the output into a `SpannableStringBuilder`, walk back from the end past every '\n', delete that range, and return a `SpannableString` as before so callers still get a `Spannable`.

I trim only newline characters and only at the end. A general `trim()` would also remove spaces the user meant to keep, and it would lose the spans. Deleting on the builder keeps the spans that cover the kept text. Edge cases to check: null or empty input, and input made only of newlines, which should become an empty string rather than fail. A test should confirm that a single paragraph converts with no trailing '\n', that inner line breaks are kept, and that styling spans on the last character still cover it.